The comic model classes, such as the episode list returned with comic details, are still bound to JSON through the old in-house `json.JsonClass`/`json.JsonField` annotations. The project is moving its response parsing to fastjson2, and these models need to be readable by it. Each model should keep mapping exactly the same JSON keys to the same fields. That includes the snake_case names, the case-sensitive keys, and the nested types (Episode, FeeInfo, VideoInfo, UrgeMoreInfo). Otherwise episodes, payment info and video info would silently come back empty once the new parser is in use.

Right now `ComicDetailEpisodesResult` and its nested classes carry `@JsonClass` on each type and `@JsonField(name = ...)` on each public field. These come from the `json` package. The top-level result maps its `episodes` array from the "data" key and also carries `@PageData`. `Episode` maps fields like "like_count", "img_url", "fee_info", "video_info" and "urge_more_info" onto camelCase Java fields. `FeeInfo`, `VideoInfo` and `UrgeMoreInfo` work the same way. `UrgeMoreInfo` is written as `@JsonClass()` with empty parentheses, which is a cosmetic difference only.

What I need is for fastjson2 to bind these models. The simplest faithful approach is to swap the annotation types one for one. `JsonClass` becomes fastjson2's `JSONType`, and `JsonField(name = ...)` becomes `JSONField(name = ...)` with the same name string. Every key stays literally as it is. The sibling models are moving the same way. `BuyEpisodeInfoResult` and `RankCartoonResult` switch to imported `JSONType`/`JSONField`, and `ComicListResult` uses fully qualified names. Here I'll use imports, matching the first two. I'm not relying on a global naming strategy such as snake_case conversion. The explicit per-field names are already there, and keys like "is_18_prohibition" or "is_advance" → `advance` don't follow a mechanical rule anyway.

Some edge cases need care. `VideoInfo.aspectRatio` has the initializer "9:16", and its comment says that `getAspectRatioValue` turns it into 0.5625. Whether fastjson2 keeps that default when the key is absent depends on the no-arg constructor running, which it should for public static nested classes with implicit constructors. `backupList` is a `List<VideoInfo>`, so the generic element type has to come through. Fastjson2 reads it from the field's generic signature, but I still want a test to confirm it. `Episode` implements `Comparator` as a raw type and `Serializable`. Neither should matter for deserialization, but on serialization fastjson2 might pick up getter-like methods in the class body. That still needs a look if these objects are ever written back out, for example for download state. `purchasedUserPhotos` is a `String[]` and `episodes` is an `Episode[]`, so array binding has to work too.

The Android import of `TextUtils` and the non-JSON fields used for download state stay as they are. The latter are not annotated, so fastjson2 may still treat public ones as bindable by their Java names. That is probably harmless, because the server doesn't send those names.

Beyond this file, anything that still parses responses through the old `json` library needs to move to fastjson2 too. So does any generated-adapter registration keyed on `@JsonClass`, and the build dependency itself. `RequestResult`, the `@PageData`/`@ExtraPageCache` handling, and any code-generation step probably need a look, in case they scanned for the old annotation. On Android, proguard/R8 rules may need keeping for fastjson2's reflective access to these fields and annotations.

A test should parse a representative episodes response with fastjson2. It should assert that "data" fills `episodes` and that each snake_case key lands in its field: `likeCount`, `is18Prohibition`, `feeInfo.advance`, `feeInfo.endTime` as a long, and `commentCount`. It should check that `videoInfo.backupList` holds `VideoInfo` instances, not maps. It should check that a missing "aspect_ratio" leaves "9:16". Finally, it should check that an absent "data" leaves `episodes` null, consistent with the comment that the array may be null or empty.